The repositories call the HTTP client through unreadable single-letter names such as a(...) and a type called b_2. This makes the networking code hard to follow and maintain. They should read like ordinary Retrofit code: creating the service, holding a Call, and enqueuing it with a callback.

VideosRepository.loadVideos builds the service with ApiClient.getClient().a(PscGuidanceApi.class). It holds the result of fetchVideos as a b_2<VideosResponse>. It then starts the request with call.a(...), passing a VideosResponseCallback. Those names probably correspond to Retrofit's create, Call and enqueue. I am switching this file to retrofit2.Call, create and enqueue. The arguments stay as they are: apiKey, userId, examId, proId and subId, in that order. The callback wiring also stays. I am not redesigning the listener or adding a wrapper, because a straight rename keeps behaviour identical.

This only compiles if VideosResponseCallback implements retrofit2.Callback, with onResponse reading response.body() and onFailure taking the Throwable. The other repositories, the API classes and LearningMode need the same treatment, since they share ApiClient. Whether ApiClient's getters actually return a Retrofit instance still needs a look. A test should check that a true-status body reaches onVideosLoaded. It should also check that a null body, a false status and a failure each produce "Something wrong".